The app's English wording is being cleaned up. The delete confirmation button reads "Sure" where it should say "OK", the domain picker header reads "Topdomain" where it should say "Top domain", and the bad-password toast says "Password error" where it should say "Wrong password". The UI tests in PersonsTest still look for the old wording and need to match the corrected text.

PersonsTest finds views by their visible English text. The delete flow clicks the "Sure" button in the latest dialog, and the domain selection step waits for "Topdomain" before it clicks "East". If only the string resources change, findText on the dialog's decor view probably returns null and the click fails. waitForText in DomainSelectActivity would then time out. So the test expectations have to follow the new wording exactly. I keep the flow and the assertions the same, including the deleteUser body and the idle check that "Wang Wu" is gone. Only the looked-up labels change.

The test could match by view ID or resource reference to avoid this coupling. But the suite finds dialog buttons by their visible text on purpose, and that also checks what the user sees, so I keep that style. DataLoggerTest likewise moves its toast check to "Wrong password". I still need to confirm that the string resources really hold "OK" and "Top domain".